The network entity classes, including HistoryScoreTrailInfo, expose properties named exactly as the server's JSON keys: DayList, MonthList and WeekList. That breaks Kotlin naming conventions and makes call sites read like type references. The wanted outcome is camelCase property names, dayList, monthList and weekList, across these entities. The JSON these classes read must still parse exactly as it does today, and Parcelable round-trips must keep working, so screens that pass these objects between components see the same data.

HistoryScoreTrailInfo has three list properties, DayList, MonthList and WeekList. They are probably filled by Gson, which by default matches JSON keys to field names. Its hand-written Parcelable writes each list as a size followed by that many Trail items, in Day, Month, Week order. createFromParcel reads them back with named constructor arguments, and the comment notes that these run in source order. If I only rename the properties to camelCase, Gson will look for "dayList" instead of "DayList". The lists would then come back null despite their non-null Kotlin type, and would fail later and far from the cause.

So I rename each property and add @SerializedName with the old capitalised key. This keeps the wire format fixed while the Kotlin name changes. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work. But that changes every model that Gson handles, and whether other models rely on the default policy still needs a look. Explicit annotations keep the change local to each class. I follow the same pattern in the sibling entities: QuesFromTK, the vocab and grammar plan infos, and ChildW. Inside this class, writeToParcel and the named arguments in CREATOR must use the new names. The parcel order must not change: Day, Month, Week, with each count read once before its items.

Any Kotlin caller that reads historyScoreTrailInfo.DayList must be updated too, but a Java caller of getDayList() keeps working, because the getter for dayList is still named getDayList(). I still need to search the project for these. A test should deserialise a JSON sample with the "DayList", "MonthList" and "WeekList" keys and check that all three lists are non-null and filled. It should also write an instance with lists of differing lengths to a Parcel and read it back equal, so that a misaligned count cannot pass unnoticed.